The Robolectric UI tests for the app repeat the same mechanics in every class. Each one finds a view, clicks it, follows the started activity, polls with the helper class spelled out in full, and reads or resets ShadowToast by hand. The result is noisy, and the toast checks are fragile because a stale toast from an earlier step can pass a wait. I want the search tests, and their sibling test classes, to read as short user actions: open, tap, wait, read the toast. The behaviour they check must stay the same, so the suites stay easy to extend.

Today SearchTest drives the app by hand. Its setup calls splash(), which probably comes in through the static import of MainShellTest. search() gets the main activity, calls performClick on the search button, and casts the result of Phone.follow(main, 1000) to a SearchActivity. searchFor() sets the text, clicks the search button through findViewById, and then calls Phone.waitUntil twice: first for the live and VOD counts, then waitUntil(() -> false, 200) as a settle delay. The empty-result test clicks and waits until ShadowToast.getTextOfLatestToast() is non-null. Only then does it compare the text, and it reads the latest toast again after each later button click.

That toast pattern is the weak spot. Waiting for "any toast" only works if nothing has toasted yet. ChannelTest has to call ShadowToast.reset() before its wait for that reason, and SearchTest does not reset at all. What I want is one helper that takes an action, runs it, and returns the toast that action produced. The test then asserts on the return value, and a check cannot be satisfied by an earlier message. A plain toast() covers the synchronous cases, such as the live and point buttons or the empty-input refusal, where the toast is already shown when the click returns.

The rest is the same shape repeated. findViewById(id).performClick() appears everywhere, so a click(activity, id) helper in Phone is worth having. Making it return the activity lets search() read as open(click(main(), R.id.activity_main_search)), with open standing for "follow to the next activity". I'll keep follow(main, 1000) where ChannelTest uses it explicitly. With a static import of phone.Phone.*, the Phone. prefixes on waitUntil, server() and texts() go away, and so do the ShadowToast and Phone imports in SearchTest. HomeTabTest still uses ShadowToast elsewhere, so it keeps that import.

I could have put these helpers in MainShellTest next to main() and text(), but they are about driving any activity and not about this app's shell. Phone already owns follow and waitUntil, so they belong there. Renaming splash() to startApp() in every test's setup states what the @Before does. That rename has to land in MainShellTest, or wherever splash() is defined, at the same time, or every class stops compiling. NewsLiveTabsTest has its own private tap(list, row) that adds the header count. It should move to the shared tap, passing list.getHeaderViewsCount() itself, so the shared version must not add header rows again.

There are edge cases in the new helpers. toastAfter needs to clear or snapshot the last toast before running the action. Then it waits, probably with the same 10000 ms bound the tests used, because the search answer arrives asynchronously. If no toast comes, it should fail clearly or return null rather than hand back an old message. toast() should return the latest text without waiting. The settle waits with a false condition stay as they are, since some assertions depend on those pauses.

As for tests, these classes are the tests, and I need them to pass unchanged in substance. The hot-term list, the live channel id "7" and its m3u8 URL built from server().base(), the history preference string "CCTV,", and the three empty-result messages must all still be asserted exactly. One case worth pinning is that anEmptyResultSaysNothingWasFound sees "没有找到此内容，换一个关键词试试" from its own click. Another is that channelTabServerDownShowsNetworkError still sees "网络错误!" without the explicit reset.